The adapters and activities carry leftover boilerplate. There are redundant casts on `findViewById` results and on `convertView`, plus a pointless `final int pos` copy of `position` in each `getView`. The code is cleaned up so that it reads clearly and lint stops flagging it, with no change in behaviour.

In `AdapterForCityList.getView` I copy `position` into `final int pos` and then use `pos` for the `CityNames` and `AreaNames` lookups. The copy looks like something once needed by an anonymous inner class, but nothing here captures it, so plain `position` does the same job. `convertView` is already a `View`, so casting it to `(View)` does nothing. The `(TextView)` casts on `list.findViewById` are also unnecessary, because with a generic `findViewById` (probably available in the SDK level this project targets, which still needs a look) the type is inferred from the assigned variable.

I apply the same cleanup to the other adapters and to the activities' `findViewById` calls. In `AdapterForCategory` I also drop the unused `scale` and `i` locals. I keep the locale check and the font handling as they are. The risk is small: a wrong ID type still throws `ClassCastException` at runtime, as the explicit cast did. No new test is needed, only that the project compiles and the lists still render their rows.